The adapter subclasses built on BaseAdapter2 override hooks that no longer share names. Some use onCreateViewHolder/onBindViewHolder, others createHolder/countItems/bindItem. Image loading is likewise called as load in some places and display in others. Every adapter should use one consistent set of hook names and one image-loading call, so the crowd, shop and life items read alike and all compile against the same base.

NewCrowdItem currently overrides onCreateViewHolder and onBindViewHolder from BaseAdapter2 and loads the goods image with ImageLoader.load. Other adapters spell the same hooks as createHolder, countItems and bindItem and use ImageLoader.display. The base class is settling on createViewHolder, bindViewHolder and getItemCount, and ImageLoader on loadImage. Once that happens, the old method names here would either fail @Override or stop being called. So in this file I rename the two overrides and switch the image call. The bodies stay as they are: the same layout inflation into CrowdHolder, the price and remain-count text, and the buyCount/maxCount percentage guard.

I won't keep the old names as deprecated aliases in the base class. With two names for one hook it is too easy to override the wrong one and have it silently never run. The same renames go into ProductTypeItem, LifeItem, CrowdDetailUsersItem and CrowdDetailTextItem, and any remaining callers of load or display still need a look. A test should confirm that a NewCrowdItem bound to a list shows the title, price and image for each position through the renamed hooks.